The training-history screen's code is hard to follow because many names say the opposite of what the code does. On the view contract, showLoading actually flags that no more pages exist, and hideLoading pops the "no more" toast. The per-day list item's done flag really marks the first record of a day, the one whose title is shown. The history class called a presenter implements the model contract. Its bindModel, refreshModel and attachModel methods take a view. Please rename these so each name states its behaviour, with no change to what the screen does.

Right now TrainRecordingActivity implements CourseRecordContract.View2. Its showLoading only sets mNoMore = true, and onLoadMore then stops calling loadRecords. Its hideLoading logs and shows the common_no_more_text toast. Meanwhile setLoading is the call that drives the loading footer. The contract's own comment describes this the wrong way round: it says setLoading sets a flag and the other two change what is shown. DayRecord2.done decides whether RecordingTrainingAdapter shows mTitle. setDayRecords uses it to add durationMillis and count onto an existing item with an equal tag, and then clears it. Nothing about it means "done".

I'm treating this as a pure rename. The odd names tempt a different fix: make showLoading really show a spinner and move the no-more logic somewhere else. That would change behaviour and ripple into the presenter's paging, and the aim is readability without risk. So View2 gets markNoMore and showNoMore. DayRecord2 becomes RecordListItem, with firstOfDay in place of done. CourseHistoryPresenter becomes CourseHistoryInteractor, since it implements Model. Its methods become loadSummary, loadNextPage and loadRecordMap, each taking a parameter named view. I'll also fix the comments in the activity and the contract so they match.

Everything that touches these names has to move together. That means the contract, the activity, the adapter, the interactor and the model class. It probably also includes DayListPresenter, which calls the model methods and the view callbacks. Any other View2 implementers or users of DayRecord2 still need a look so the build doesn't break. Whatever calls showLoading or hideLoading today must map one-to-one onto markNoMore and showNoMore, or the paging stop and the toast would swap. RecordListItem.equals still compares only tag via TextUtils.equals, so two items with null tags remain equal. I'm leaving that alone.

A test should pin the behaviour that must survive the rename. In setDayRecords, a record whose tag matches an existing item adds its totals only when firstOfDay is true. The flag is cleared on every match, and matched records are still appended. After markNoMore, onLoadMore must not call loadRecords. The adapter must show the title only for firstOfDay items.